The radiation procedures bind their pattern variables with opaque names like _livEnt0 and _livEnt1. That makes the damage and attribute logic harder to read and review. The names should be readable and consistent across the three procedures, with no change in behaviour.

In HeavyRadiationProcedure, the damage amount comes from an instanceof pattern that binds the entity as _livEnt0. When the LivingEntity has the RADIATION_PROTECTION attribute, the value is that attribute times two. Otherwise the value is 0. The started-applied and expires procedures use the same check with the binding _livEnt1, and they set the base value to 0 and 1. The numeric suffixes carry no meaning and differ between files, so the same idea reads as different variables. I am renaming the binding to livingEntity everywhere. It is a local pattern variable, so nothing outside each method depends on it and no other references need updating.

I am not restructuring the conditional expression or extracting a helper, because I want this to be a pure rename that is easy to verify. Behaviour must stay identical. A test, if one is written, should pin down that a base value of 1 deals 2 damage, that 0 deals none, and that entities without the attribute take 0.